The famous-companies jobs list in the business-district screen still uses the old empty-state helper to show its error and empty placeholder. The screen needs to use the app's current empty-view helper, so that the placeholder matches the rest of the app and the page keeps building with its other dependencies.

Today FamousJobsFragment shows its empty view and calls EmptyStatusHelper.setStatus from app.core.common.widget, passing the error type. The surrounding screen is moving to current types. BusinessDistrictActivity now uses BlankContract and CompanyPresenter. FamousResourceContract exposes showErrorFrag(int errorType). The fragment is the remaining piece still tied to the old widget helper. I switch the import to app.ui.EmptyViewHelper and call its setStatus with the same emptyView and errorType. Its signature probably matches, but I still need to confirm that. I am not writing a local wrapper, because that would just keep the old dependency alive.

The early-return branch before the call stays as it is. So does setting emptyView to VISIBLE. Only the helper doing the status rendering changes. Other callers of EmptyStatusHelper probably exist and need a look. The new activity test opens the district screen and checks the job count, the location name, the request id and the fragment's jobs. It covers the normal path, not the error placeholder.